Toast calls across the app pass a bare `0` as the duration argument to `MoroToast.makeText`, for example in the venue check-in success and error paths and in the many "not available offline" messages. The literal says nothing about its meaning and is easy to get wrong. Every call site should state the intended short duration explicitly and readably, and the toasts the user sees should stay the same.

In this activity, `MoroToast.makeText` is called with a literal `0` for its duration: in the `error` runnable, and in the check-in result handler's three branches (null model, model with an error string, success). The other call sites follow the same pattern, including the three-argument form that takes an extra id such as 215132. A reader has to know that `0` means a short toast. I take it to be Android's short duration, but I should check how `MoroToast` treats that argument before relying on it.

The fix is to replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Its value is 0, so behaviour stays the same. I could add a named constant inside `MoroToast` instead, but that creates a second vocabulary for something the framework already names, and callers may already know `Toast.LENGTH_LONG`. Both overloads, resource id and plain String, take the same duration argument, so the same swap covers the `getError()` string case and the `getString(...)` calls elsewhere. The other call sites need the same treatment. I should search the project for any remaining literal durations, because more files than the ones I've listed change too. No test can see a behaviour change here. A compile check, plus a grep showing no `makeText(..., 0` calls remain, is what pins this down.